Tag attributes in M3U playlists come out wrong whenever a value holds a colon, a comma inside quotes, or an equals sign. For example, a quoted URI with a port or query string, or CODECS="mp4a.40.2,ac-3", gets cut short or split apart. Each attribute should keep its full value, so that media entries, URIs and codec lists reach the parser intact.

Today parseTag splits the whole line on every colon and keeps only the piece between the first and second colon as attributes, so a URI like "http://127.0.0.1/..." loses everything after "http". parseAttributes then splits on every comma, even inside quotes, so CODECS="a,b" becomes a named part and a stray unnamed part. Each piece is also split on every "=", which probably drops the tail of a value such as "?lang=en". I'll split the tag on the first colon only, with a limit of 2. I'll split attributes with a regex that matches only commas followed by an even number of quote characters. Name and value will split with a limit of 2. A real character-by-character tokenizer would be sturdier, but a bare tag or empty value still has to pass a null list, and the regex keeps the change small. It assumes quotes are balanced.

A test should feed an EXT-X-MEDIA line through M3uLineReader with a quoted URI containing a colon and "=", a quoted CODECS with a comma, and a plain NAME. It should check that there are exactly four attributes, and that the quoted values keep their quotes.